The accessor interfaces that the MongoDB probe uses to read driver objects have drifted away from what their implementations actually do. The interface comments promise hosts, sessions, sort and projection reads that nothing provides. The sync and async implementations also use different names for the same read: one returns a request count from a method called getRequestId, and the callback factory has two different getter names. I want every accessor method named for what it really returns, with one spelling shared across drivers, so that call sites read correctly and a new driver implementation has a contract it can follow.

Today the async context for the 4.x/5.x drivers overrides methods whose names describe something other than what they return. bulkWriteKind gives the write type common to a list of requests, or "BULK_WRITE". getCollectionName takes a MixedBulkWriteOperation and reads its namespace through a method. getNamespaceOfCollection reads a CreateIndexesOperation field. getBsonStringCollection returns the collection of a getMore command, unless that command targets $cmd.bulkWrite. getChangeStreamCursor walks an async batch cursor to a linked object. The sync context is worse: its getRequestId returns MongoCommonContext.countModels, which is a count, not an id. The two contexts also name the same shared reads differently (describeModels versus describeOperation, getCallbackProbe versus getProbe).

The cause is in the interfaces. CollectionContextProvider, DatabaseContext, MongoBaseAccessor and MongoValueAccessor declare generic reads such as getQuery, getSort, getHostName and getOperationType. Their comments describe those reads, not the driver-specific operation reads the implementations perform. So I am reshaping the interfaces around what is really read. The namespace and request count of a bulk write move into a shared base that both contexts extend. MongoValueAccessor shrinks to the single callback-factory getter. CollectionContextProvider lists the internal-operation reads per operation kind: find, count, countDocuments, estimated count, map-reduce inline and to-collection, aggregate and aggregate-to-collection, distinct, rename, and find-and-modify. This class then has to follow with matching names: getOperationNamespace, getRequestCount, getCallbackFactory, getBulkNamespace, getWriteType, getCreateIndexesNamespace, getInlineMapReduce*, getMapReduceOutput*, getAggregateOperation*, getAggregateOutput*, getDistinctOperation*, getWrappedReadOperation, getWrappedOperation, getRenameCollectionNamespace, getCursorNamespace, getLinkedObject and getFindAndModifyName.

I could keep the old names as deprecated aliases, or as default methods that forward to the new ones. That would leave two names per read and make it easy for the drivers to drift apart again. These are internal probe interfaces, so a clean rename with @Override on every implementation lets the compiler report any method I miss. The distinct reads in the async context get an "Operation" infix because DatabaseContext already declares getDistinctFilter and getDistinctFieldName for sync iterables. Both interfaces now extend the same bases, so the async variants need names of their own.

No method body changes. getOperationNamespace still delegates to MongoCommonContext.describeModels. That helper's name now reads oddly next to the new method name, and renaming it can wait. getWriteType keeps its null check on writeRequestGetType and its "BULK_WRITE" fallback. getWrappedReadOperation still invokes the command creator only when both reflective handles are present, and otherwise falls back to readCommandField. getFindAndModifyName still compares the exact class against the find-and-delete and find-and-update types. The async getCallbackFactory still returns callbackProbe, and the sync one returns null, which matches the new MongoValueAccessor comment about drivers whose callbacks are not wrapped.

Beyond this file, the sync context gets the same shared renames, and the interface files gain the new bases. Every caller in the interceptors and callback code that calls the old names will need updating, and I still need to look for those. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for them by name.

Tests should pin down that the rename keeps behaviour. getWriteType returns "BULK_WRITE" for an empty or null list. getFindAndModifyName returns "findOneAndDelete" and "findOneAndUpdate" for the matching operation classes. getRequestCount returns the same value as countModels in both contexts. getCallbackFactory is non-null for the async context and null for the sync one. getCursorNamespace returns null for a map whose first key is not getMore.